Across the codebase, lateinit-style guards call the uninitialized-property helper through its fully qualified name inline, for example in ChatCallback when personalization is missing. This is noisy and inconsistent with how other classes are referenced. Make the calls read uniformly and cleanly.

Right now ChatCallback checks whether chatActivity.personalization is null. If it is, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("personalization") with the full package path written out, then throws null. Many other classes use the same pattern: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and more. Each spells out the full path, even in files that already import other kotlin types, such as Unit in ChatCallback. The fix is purely cosmetic. I import kotlin.jvm.internal.Intrinsics and call it by its simple name.

Behaviour stays exactly the same. The property-name strings, the null checks and the trailing throw null all remain as they are. I want to avoid adding a wrapper helper, because that would change stack traces and go beyond a readability cleanup. Before adding the import to each file, I should check that no other class named Intrinsics is already imported there, since that would clash. Every file that uses the call needs the same import, and the remaining files are probably done the same way. A compile of the whole project will confirm the change. No new test is needed beyond the existing ones, which should still see the same exception when a property is uninitialized.